Country-code lookups go through a class with the unclear, numbered name `CountryCodeUtil3`. It is used by the address card binding in `DynamicCombinationAdapter`, by the exchange-rate URL builder and by the high-quality review view model. Every caller should use one plainly named country-code utility. That makes the code easier to read and keeps these call sites consistent.

Today `bindAddressCardData` reads the current country code from `CountryCodeUtil3.getCurrentCountryCode()` before it updates the address card state for a present `Site`. `ExchangeRateUrl` and `HQualityViewModel` also call `CountryCodeUtil3` for their region and user country code. The number on the class name tells a reader nothing. It also suggests there are several near-duplicate utilities, which invites confusion about which one to call. I want every caller on a single `CountryCodeUtil` that keeps the same `getCurrentCountryCode()` method. I am not adding a wrapper or alias, because that would keep two names alive.

In this adapter only the import and the one call change. The Optional-based handling of a null `Site` is untouched. `HQualityViewModel` already guards against a null country code, so `CountryCodeUtil` probably needs to keep returning null when the code is unknown. I still need to check that `CountryCodeUtil` exists with identical behaviour, and grep for every other reference to `CountryCodeUtil3`. A test should confirm that the address card state and exchange-rate region are the same before and after.